The notice detail page fails silently when its detail request fails. The title and attachment area never appear, and no message explains why. When loading fails, the page should still show the header from the list item and tell the user loading failed. That should not happen if the page is already closing. Retrying should not stack extra dividers on the attachment list. Upload links that are already absolute should not be corrupted when the body HTML is rewritten.

Right now `onError` in the detail request callback is empty. A network or server failure leaves the page half-built: `bindHeader` never runs, so the title from `news` and the attachment RecyclerView setup are skipped, and the user sees nothing. I'll have `onError` call `bindHeader` and show a "加载失败" toast. Cancelled calls probably arrive here too when the activity closes, so I return early if `isFinishing()` or `isDestroyed()`. Touching views or toasting on a dead activity would be wrong. Because `bindHeader` can now run more than once, for example from both a failed and a later successful path, `addItemDecoration` would stack dividers. I guard it with `getItemDecorationCount() == 0` rather than tracking a flag, because the RecyclerView already knows its own state.

The body rewrite uses a plain `replace` of "/uploads/". That also hits paths that are already absolute, such as a full URL that contains /uploads/, and turns them into broken double-host URLs. I'll switch to `replaceAll` with a negative lookbehind `(?<!\w)`. This rewrites only occurrences not preceded by a word character. I wrap the replacement in `Matcher.quoteReplacement` because the server URL could contain `$` or backslashes. Tests should cover three things: a relative src is rewritten, while a host-prefixed URL whose host ends in a letter is left alone; the error path shows the title only while the activity is alive; and repeated `bindHeader` calls keep exactly one decoration.